The null checks on values from provides-methods call `ScreenComposables.requireNonNullProvidesReturn`, a name that suggests it returns the value. Yet every call site ignores the result and returns the local variable itself. Call sites across the codebase should use the plain provides-style check instead, so the intent reads clearly and stays consistent.

In `ComponentFactory`, both branches read `player` from the notifications holder and pass it to `requireNonNullProvidesReturn`. The result is discarded, and the code carries on with the local `player` or `player2`. The other call sites follow the same pattern: they check the value, then return or use the original variable. The "Return" variant is only ever used as a statement, so its name promises something the callers never rely on. I am switching these calls to `requireNonNullProvides`. I am not rewriting the callers to chain on a return value, because the check-then-use shape works and is already used everywhere.

The `requireNonNullComponentReturn` calls stay as they are. They cover component-sourced values and are a separate concern. A stale doc comment in `ModelFactories2` also needs updating to the new name. Several inline comments still mention `requireNonNullProvidesReturn` and should be updated too. Tests should confirm that a null `player` still fails fast with the same provides-style error and that a non-null value passes through unchanged.